In the multi-image picker, if the activity is destroyed and recreated while the user is choosing photos, for example after rotation or the system reclaiming it, the images already picked are lost. The picker reverts to whatever defaults the caller passed in. The user's current selection should survive recreation.

Right now `onCreate` reads `select_count_mode`, `max_select_count`, `show_camera` and `default_result` from the intent. In multi-select mode (`mode == 1`) it seeds `resultList` from the defaults before calling `super.onCreate`. Nothing persists `resultList`, so after recreation the intent's original `default_result` wins and every change the user made disappears. I'll override `onSaveInstanceState` to store `resultList` under its own key. In `onCreate` I'll prefer the saved list whenever `savedInstanceState` is non-null, and fall back to the intent only on a fresh launch. I'm doing this before `super.onCreate` so the base setup and any fragments see the restored list.

The existing `mode == 1 && defaults != null` guard still covers single mode and a missing list. `resultList` is probably always initialized, but a null value is harmless to save either way. A test should recreate the activity after toggling selections and check that the selection matches what the user chose, not the intent defaults.